In ConsumptionActivity and CommonListActivity, the recycler view's layout manager is held in a local named companyLinearLayoutManager. Neither screen has anything to do with companies, so the name misleads readers. The local should get a neutral, accurate name, with the screens behaving exactly as they do now.

In ConsumptionActivity, the setup code creates a vertical LinearLayoutManager for consumption_recyclerview and then attaches the ConsumptionRecycleAdapter. The local holding that layout manager is called companyLinearLayoutManager. CommonListActivity has the same three lines with the same name around CommonListRecycleAdapter. The name has nothing to do with what either screen shows. It was probably copied from a company list screen, and it suggests a connection that doesn't exist.

I'll rename the local to linearLayoutManager in both activities. A name tied to each screen's content would also work, but the generic name is accurate and reads the same in both files, which share this pattern. The variable is local to the setup method, so each file only needs its three uses updated. Behaviour is unchanged: same orientation, same adapter, same order of calls. There's nothing new to test beyond checking that both lists still show vertically.